The player fragments and other places look up string, boolean, layout and view resources by hard-coded integer IDs such as 2132017713 and 2131034126. These numbers are unreadable, and they break silently when resource IDs are regenerated. Every such lookup should refer to its named resource, so the code stays correct across builds and the reader can tell which resource is meant.

In this leanback player fragment, the copy-to-clipboard effect builds its toast text with getString(2132017713, channelName, stream). The feedback-request gate checks getBoolean(2131034126). Both literals are opaque, and they are only valid for one particular generated resource table. If resources are added or reordered, these ints can point at the wrong entry or at nothing, and the compiler will not flag it. The matching entries are the copied_text string and the is_leanback bool. I'll import com.sollevel.app.R and use R.string.copied_text and R.bool.is_leanback. The format-argument order, the null-safe context check and the != true comparison stay exactly as they are, so behaviour does not change.

The same literals show up elsewhere. PlayerFragment has the same two lookups. The application class and MainActivity read is_leanback. MainActivity, LeanbackActivity and MainLazyInitializer use layout and view IDs such as activity_main, ad_view_container and nav_host_fragment. All of these should switch together so none are left behind. The copied_text string still needs a look to confirm it has two format placeholders. A check should pin down that the formatted toast text and the leanback gate behave the same as before.